The post-checkout presenter factory cannot be set up today. It declares a module field and seven provider fields, and its get method relies on them, but nothing assigns them. The dependency graph therefore has no way to hand the module and providers to the factory, so the post-checkout presenter cannot be supplied. Sibling presenter and adapter factories have the same gap. The factory should be buildable from the module plus its seven providers, the same way the other module factories are, so the screen can be wired up.

The factory has a module field and seven private provider fields: base provider, post-checkout manager, ratings manager, app-rating eligibility manager, experiment manager, user manager and context. Its documented get asks these seven providers in the order of providePostCheckoutPresenter and calls the module on every call. No constructor assigns any of these fields, so whatever builds this factory cannot pass its dependencies in, and get would have nothing to work with.

I'll add a public constructor that takes the module and the seven providers and stores each one in its matching field. I'll also add a static create method with the same parameters that simply calls the constructor. The sibling factories (ratings, order cart, group order cart, subscription enrollment, payment adapter, reorder overlay) get the same pair of members, so the generated component can build every factory through one uniform call. I'll order the parameters as module, base provider, post-checkout manager, ratings manager, app-rating eligibility manager, experiment manager, user manager, context. That is the field order and, probably, the order of the module method's parameters. Every provider has a distinct generic type, so the compiler rejects swapped arguments. There is no null checking here. The constructor only stores references, and resolving the providers stays the job of get.

The code that builds these factories probably needs a check to confirm it calls the new entry point with arguments in this order. A test should build the factory with stub providers and a stub module, then call get. It should assert three things: each provided value reaches the module in its matching position, a fresh presenter comes back on each call, and a provider that throws stops the module from being called.